On a repair order's detail screen, the button under an order waiting for a rating (status "8") does nothing when tapped. Tapping it should open the review screen: the product review when the order has a product, otherwise the service review with the mechanic and tags.

Today the click listener on btn in OrderDetailActivity has an empty onClick, so a customer with an order in status "8" has no way to reach a review. Two review screens already exist. CommentOrderActivity reads bean.product_info for the product name, picture and price, so it only fits orders where product_info is present. CommentServiceActivity is for service-only orders and is launched with the orderId, mechanic nickname and photo, a score text and a list of comment tags. I switch on bean.getStatus() so other statuses can get their own actions later, and for now they fall through to the default branch and do nothing. For "8", I branch on product_info being non-null. For the service screen I copy getComment_tags() into a fresh ArrayList and guard against null, because the server may omit the tags.

Alongside this, CommentOrderActivity.getDataSucc has to put the server tags into list, so that tag clicks and submit act on them. CommentServiceActivity needs its own layout and the mall AddPicAdapter. The test opens a status-8 order that has product_info and taps btn. It checks that CommentOrderActivity opens, repairDetail is requested with orderId 41, and the product and tags appear. Nothing is sent while the rating or the text is missing.